Forwarding a message from an open conversation can come out wrong. Choosing chats or "save to notes" should forward exactly the messages the user picked, and the notes path should not fail when no forward contexts were collected. A broken forward is a visible failure in everyday use, so it matters.

Today ForwardMessageCollector loads the items to forward on Dispatchers.IO through its own private loadMessages(message). It bails out if the fragment is detached or has no view, and it forwards nothing if the result is empty. The loading logic is now wanted in other places too, probably the new combine-forward bar in the input fragment. So I am moving it into a shared ForwardMessageLoader.load(message) rather than copying it, which keeps one definition of which messages a forward includes. The collector keeps its IO switch, its isAdded and view checks, and its empty-result early return.

On the save-to-notes path, selectedForwardContexts can apparently be null at that point, while saveToNotes expects a non-null list. Passing selectedForwardContexts.orEmpty() turns "nothing collected" into an empty list and avoids failing on null. Tests should check that a single forwarded message reaches the chosen chat and also the notes path when the contexts are absent.